When someone tries to register an email that is already registered but still waiting for activation, the "not activated yet" message never shows on the email field. The user gets no visible reason why registration did not continue. The error should show on that field.

In RegisterActivity, showEmailError puts the styled message on checkedFieldContainer and then sets isErrorEnabled to false. On a TextInputLayout, that probably hides the error that was just set, so the text is there but never displayed. The fix is to enable the error instead of disabling it. That keeps the one place that styles the message through SpanTextHelper, and there is no need to add a separate way of reporting the error. Other callers of showEmailError will now show their errors too, which I think is what they intended, but I still need to check them.

The test should repeat the real situation. I register the same address twice with valid passwords. The first attempt uses its own phone number so the other test cases' phone stays free, and it has to open the next screen. The second attempt must not open anything. The email container's error must then equal login_email_is_not_activated_yet.